When a nurse picks another bed from the bed list and enters a glucose reading by hand, the screen shows the new patient and the upload goes to him. The locally saved reading, though, is not recorded under his name. The saved record should carry the selected patient's name so local data matches what is shown and uploaded.

In BloodSugarTestActivity, choosing a bed from patient/getPatientSimpleInfoAndBedList replaces mPatientId and mHospitalizedId. The new patient's name, however, only goes into a local variable used to build the tvInfo text. The ids flow into saves and posts, so the server reading lands on patient 501. The name that reaches the local BldMeasureTab record is probably still the one set when the screen opened, since mName is never reassigned here. The fix is to assign the selected name to mName in the same place the ids change, and to use it for the header text. I don't want a separate lookup at save time. It keeps id and name swapped together. I still need to check that the save path really reads mName.

For the test, manualEntryForAnotherBed already checks that 5.9 reaches 501 and not 502. I'll add an assertion that the single saved BldMeasureTab row has name 王建国. querySingle assumes exactly one row exists after this flow.